On the coach page, the monitor's cartoon shows the answer-checking feedback, but a tutorial message sent to the coach does not reliably appear there. Tutorial hints should be said in the cartoon the way answer feedback is, so that students see the coaching text. There should also be a test for this.

MonitorTest already opens coach.html and shows that submitting an incomplete answer puts "Your answer is incomplete." in the cartoon. A "tutorial" message goes through the same monitor, but its text should also land in the cartoon Display, and this is not yet covered. The fix for the monitor side probably belongs in the monitor module's handling of the "tutorial" message, which still needs a look. The test pins the expected behaviour down.

The new test reuses the page opened by the previous test when it is still open. It only creates a new Page when the "mcoach" monitor is missing. This matters because a second copy on the same magic would take over the first one's names. It waits for both the monitor and the cartoon to exist, sends "tutorial" with "Collect the x terms first.", and polls shown(cartoon) for up to 5000 ms. It swallows exceptions during the poll and reports the last shown text if the assertion fails.